The compiled XMLBeans schema type system has been regenerated, and its type handles no longer match the ones hard-coded in our schema interfaces. RecordingType and its sibling types may then fail to resolve their SchemaType metadata at class load. The interfaces need to match the current type system again.

RecordingType sets its static SchemaType type in two steps. It loads the type system named schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72 through the class loader of the lazily cached RecordingTypeLoader.recordingTypeClass. It then calls resolveHandle("recordingtypeb8fctype"). The type system name stays the same, but the regenerated system issues a new suffix for each handle, and for this type the handle is now "recordingtype93b2type". If the old handle no longer resolves, type is probably null, and every factory or parse call that relies on it breaks. I keep the loader expression and change only the handle string. Rewriting the interface would cause needless churn.

The same fix applies to every interface bound to this type system: LstRecordingResponse, OneClickMetaData, OneClickMetaDataType, AttendeeOptionType, ContactOperationType, CreateContacts, OrderType, OcTrackingCodeType and the others. Each handle has to be taken from the regenerated output, not guessed. A test should load each interface and check that type is non-null and that its name matches the schema.